The zoom-out click listener in ImageZoomHelper works on duplicate local copies: a second scale variable and a second reference to the clicked button, kept only so the anonymous listener can capture them. This adds noise and leaves two names for the same value, which makes the zoom code harder to follow. The listener should use the original values directly, with the animation unchanged.

Right now, after the zoom-in set starts, the code copies startScale into startScaleFinal and buttonClick into buttonNew. The anonymous OnClickListener then uses those copies: it animates SCALE_X and SCALE_Y back to startScaleFinal, and it checks buttonNew against buttonZoom to rebind the zoom button. The copies follow the pre-Java 8 rule that anonymous classes could only capture variables declared final. Since Java 8, any effectively final local can be captured, so the copies add nothing as long as the originals are never reassigned.

I plan to drop the two copies and have the listener read startScale and buttonClick directly. The condition that must hold is that both are effectively final. startScale probably gets one value in the earlier bounds calculation, but I still need to check that no branch assigns it a second time. buttonClick has to stay unassigned for the whole method. If either one is reassigned, the code will not compile, and in that case the copy is still needed. The build also has to target Java 8 or later, so that part of the configuration needs a look too. Behaviour should not change. A manual check or UI test should confirm that zooming out returns to the start bounds and scale, and that the zoom button, and only the zoom button, zooms in again afterwards.